Two members of SavedLocationListActivity have misleading names. savedLocationAdapters is plural but holds one SavedLocationAdapter. adapterLazy holds no adapter at all: it is the lazily built loading dialog that is shown before an interstitial ad and dismissed before the map screen opens. Readers of the activity and its helper classes reasonably assume adapterLazy relates to the RecyclerView. Both names should say what they hold, with no change in behaviour.

The activity builds its SavedLocationAdapter once, guarded by an isInitialized check, and assigns it to the RecyclerView. The plural name savedLocationAdapters suggests a collection, which it is not. adapterLazy is a lazy built from LocationListDismissAction with id 0, which returns createLoadingDialog(activity). The click handler casts its value to Dialog to show or dismiss it, and the dismiss action's default branch dismisses it before starting SaveLocationMapActivity. Nothing about it is an adapter, so the name misleads anyone reading the dialog flow.

I am renaming them to savedLocationAdapter and dialogLazy and keeping the types, the lazy mode and the @JvmField. The Java LocationListDismissAction reads the field directly, so it must keep compiling as a plain field. I considered leaving adapterLazy and adding a comment, but a rename is cheap and removes the confusion at every call site. Every reference has to change together: SavedLocationListEmitter uses savedLocationAdapter for assignment and submitList. SavedLocationListClickHandler shows and dismisses dialogLazy. LocationListDismissAction's Java code and its doc comment also need updating. The isInitialized check must reference the new property name. There is no behaviour change, so a test only needs the project to build, plus a check that saved locations still list and that the loading dialog still shows and dismisses around opening the map. I should also search for other references, such as layouts or reflection, that probably don't exist but still need a look.